The user currently logged in lives in a global static field named PayConfig. Nothing about it is payment configuration. It holds the UserData built at login: id, name, head image URL, password, sex, age, customer id. Every screen that needs the current user has to reach for a name that hides what it holds. That misleads anyone reading the body-fat screen, the profile header, password change and the health features. I want the field renamed so that it says it holds the logged-in user's data, with every reader and the login writer updated. Behaviour must not change.

In this activity, each body-composition view gets its measured value from fatData. It then gets the user's sex and age through setParams, read straight from GlobalConfig.PayConfig. BMR and protein take sex then age. Body fat, muscle and water take age then sex. Bone takes sex together with the weight, and only when fatData.getWeight() is not null. Elsewhere, LoginModelImpl assigns the freshly built UserData to that same field. ChangePasswordActivity even binds it to a local typed UserData. So the object is plainly the logged-in user, and the name PayConfig is simply wrong.

I could leave the field alone and add a well-named accessor on GlobalConfig that returns it. That would keep two names for one thing, and new code would probably keep using the old one. A straight rename of the static field forces every call site through the compiler. Nothing can silently go on reading a stale alias. This is the reason I prefer the rename. The assignment in LoginModelImpl is the writer I know of, and I will look at GlobalConfig itself for any others.

The risk in this file is the argument order, not the rename. The existing comment warns that the order differs per view. While swapping the qualifier I must keep age and sex in exactly the positions they hold now for each of the five setParams calls, and sex as the last argument to the bone view. I also leave every null guard in place: bone setParams is still called only when a weight exists, and the visceral-fat and score branches do not read the user at all. If the user object is null when this screen opens, the field reads throw just as they do today. I am not changing that behaviour here.

Besides this activity, the rename reaches the user-header view model, password change, role and health-setting listeners, the doctor, suggestion and news code, and request beans such as NursingHouseRequest. NursingHouseRequest reads the customer id in a field initializer. The javadoc on MessageParams and SmartDeviceRoleTask names the field, so I update that text too. Several comments refer to the user as GlobalConfig.user, loginUser or currentUser. Those still need a look so that they name the real field, though none of them affects behaviour.

A test for this screen should set a known user with distinct sex and age values and feed a fatData carrying every metric. It should then check that each view receives sex and age in its own expected order. It should also cover a fatData without a weight and confirm that the bone view only gets its value. A project-wide build is the real guard for the rest: any reference to the old name that I miss fails to compile.